Several UI tests, including the one for the image-editing screen, press buttons and list items by calling performClick on the view directly. That fires the click listener whether or not a real user could reach the view, so a hidden, disabled or unlaid-out control could still "work" in a test while being broken in the app. Some tests already press views through AppScreens.tap. I want every test to press controls that way, so the suite catches controls a user can't actually tap and all tests press them the same way.

Right now the image-editing test drives the screen with raw performClick calls. The choose helper measures and lays out the strip at 1080 by 200, then clicks ll_content on the item at the given position. The delete test clicks tv_delete twice and tv_save once. The back test clicks the title view and expects the activity to finish with no result intent. The chat search, book creation, material search and group tests do the same, and the group settings test also already uses AppScreens.tap in places. So the suite presses views in two different ways. The raw calls skip whatever checks tap probably makes, likely that the view is shown, enabled and clickable, which is what a user's touch depends on.

The fix is to route every press through AppScreens.tap and not add a second helper. Tap already exists and is in use, and two ways of pressing a view is the inconsistency I want gone. Each test file that lacks the AppScreens import needs it. Item clicks inside RecyclerViews stay wrapped around findViewHolderForAdapterPosition(...).itemView.findViewById(...) as before.

There are edge cases to watch. If tap checks visibility or bounds, the strip has to be laid out first, and choose already does that before pressing. Pressing delete while the add tile is chosen has to stay a harmless press and not trip tap. The title view used as the back control has to count as tappable too. The assertions themselves stay the same: RESULT_OK with the remaining images, isFinishing true on back, and a null result intent. If any of these now fail, the screen has a real problem.